The game screen now greets a fresh start with dialogs: the welcome, how to play and the daily challenge. The existing game-screen tests drive the board directly and assume nothing sits on top of it. Their start helper should hand back the screen the way a player finds it once those opening dialogs are dismissed, so the board tests keep testing the board.

The test helper `demarre()` builds `ActiviteJeu` with Robolectric, runs `setup()`, idles the main looper once and returns the activity. The activity now posts a welcome runnable on a first launch, and on later launches it may offer the daily challenge. So after that single idle, a dialog is probably on screen, and tests that tap cells and digit buttons would be working against a screen the player could not reach. I don't want every board test to know the welcome flow; the new message test class covers that on its own.

Inside `demarre()` I'll keep asking `ShadowDialog.getLatestDialog()` for the latest dialog. While it is non-null and showing, I cancel it and idle the looper again. I loop rather than cancel once because cancelling one dialog may post the next, for example the welcome leading to how to play. Cancel, not dismiss, so any cancel listeners run the way a back press would. The loop stops once the latest dialog is gone or no longer showing. Existing assertions should then pass unchanged.